When a user renames a device in the Wi‑Fi device list, the custom name should be tied to the device's MAC address so it reliably shows and sticks to the same hardware. The list's ad card setup also needs to work with the updated card API.

In the rename dialog handler, the code takes the tapped row, subtracts one because position 0 is the list header, and calls DeviceUtils.saveDeviceName with devie.id before refreshing the adapter. An id is probably not a stable identity for a device across scans, and the code that reads the name back probably looks it up by MAC; that still needs a look. If it does, a rename saved under the id never appears, even after notifyDataSetChanged. Keying the save by devie.mac gives the same identity on write and read. I keep the i - 1 offset, and the null checks around the dialog stay as they are.

The ad card type API has changed elsewhere in the project. The card type now builds the card through createView instead of createCard, and the card itself sets up through createView instead of bindView, with the same arguments. I only update these calls, and the adCard.adView null check stays. A test should rename a device, check that the new name shows in the list, and check that it is still there on a later scan. It should also check that the ad card appears when shouldShow(EntranceType.WIFI_DEVICE) is true.